HeadView shows stale avatars when it is reused, for example in a list. If a user has no avatar URL, the view keeps whatever image it displayed for an earlier user. A slow load also shows the old image until it finishes. Each view should show the blue circle fallback whenever there is no avatar for the current user or the avatar is still loading.

Right now the constructor builds the blue oval GradientDrawable as a local variable. When the bind method gets an empty avatarUrl, or the Activity is finishing, it sets the name text and returns without touching `head`. Whatever Glide put there for the previous user stays on screen. The Glide load itself has no placeholder, so a recycled view keeps showing the old bitmap until the new one arrives. An earlier request for another user may also still be running and could later write into `head`. I'll keep the circle in a field. In the empty-URL path I'll cancel any pending request with `Glide.with(this).clear(head)` and then set the circle directly. I'll also pass the circle as the `placeholder` of the normal load.

There is one edge case. When the Activity is finishing, calling `Glide.with` on it is probably unsafe. So I skip the clear in that case but still set the drawable. I'm keeping the existing `requestedFor` guard. A test should bind a view to a user with an avatar, then rebind it to a user without one. It should check that `head` shows the circle and that a late callback doesn't overwrite it.